Callers that hold a company have to reach into its raw fields to learn its settings: the SaaS config and remote-work option, the accepted sports, the ranking and group levels, and the main app section. Code that only holds a generic item cannot get a company's config at all. Company should expose these through clear, domain-named accessors, and a plain item should report that it has no company settings.

Company today keeps its settings in fields whose names don't match how the rest of the app talks about them: services holds the CompanySaasConfig, activityTypes the ValidTransport of accepted sports, groupingLevelChallenge and groupingLevelCompany the ranking and group levels, and mainAppSection the program type. I'll add read-only getters named for each way callers think of these: settings, SaaS config, custom transport (remote work), sport settings, ranking, group, type and program type. Several of them return the same field. Aliases are cheap, and they save call sites from having to learn the field names.

I'll also override getCompanyConfig from CommonItem, whose base version returns null. A generic item can then hand back its company config without a cast or instanceof check. Callers must still null-check for non-company items. None of this touches parceling. A test should check that each getter returns the matching field, and that a plain CommonItem returns null.